The controller is missing entry points that other parts of the SDK expect to reach. The resumed first-open continuations need a way to run the second-time first-open ad step and to show the fallback first ad. The config loader needs readers for sections that nothing currently starts: open-ads config, the interstitial floor and the first-ads type. The repository also cannot apply a config JSON, such as the bundled defaults, to its cache. Until these exist, those flows never run and the parsed config never arrives.

The controller already has the pieces. `loadSecondTimeFirstOpenAds` does the second-time first-open work, and `showFallbackAds` wraps `loadFirstAds`. `OpenAdsConfigParser`, `interFloorConfigLoader` and `ParseFirstAdsTypeAction` can each parse their section of the config JSON. The gap is that the continuations and the config-loading path call the controller by other names, and nothing maps those names onto this work. So I'll add thin delegating members, in the same one-line style as `getFullAdsConfig` and `getCvWidgetConfig`. I won't rename the existing functions, because other callers probably use them.

Showing the ad from a continuation has a few edge cases. The activity can come from the argument or from `continuation.activity`, and either may be null. The continuation may name its own `manager`; if it doesn't, this controller shows the ad. I launch on `scope` so the caller doesn't suspend. `onDone` must run even when no activity is available, otherwise the flow waiting on it stalls.

The native-banner reader stays a deliberate no-op. Those units are rows of `banner_ads_config`, which `getBannerConfig` already reads, and parsing them twice would write the same data twice. In the repository, I'll add a suspend method that runs `AdConfigLoader` against the SDK controller instance for a given JSON, so bundled defaults can go through the same path. Whether `AdConfigLoader` actually calls these new readers still needs a check.

Tests should pin down four things. `onDone` fires when both activities are null. The continuation's manager is used when it is present, and this controller when it is absent. The open-ads, inter-floor and first-ads-type readers fill the cache from a sample JSON. The native-banner reader leaves the banner config untouched.